Effect constructors wrap their parameters with helpers from several separate places: ParamBuilders, ParameterRanges and ParamRanges. Some of these helpers do near-identical jobs under different names. We want one consistent entry point for scaling and bounding effect parameters, so effect definitions read uniformly and are easier to maintain.

HalftoneEffect builds its parameter list in the GLImageProcedure constructor. It calls ParamBuilders.scaled(0.02, modelTransformParam) for the transform. It calls ParamBuilders.bounded(-3.0, 3.0, intensityParam) with a default of 1.0 for intensity. Sibling effects use other helpers for similar work: ParamBuilders.defaulted, ParamBuilders.uniformScaleDefault, ParameterRanges.withSoftRange/withLimits and ParamRanges.withRange. Several of these appear to express the same uniform-scale default under different names. I'm moving all of them onto ColumnLayout and collapsing the scale variants into ColumnLayout.scaled. That way each effect calls one set of names with the same argument order.

In this file the change is mechanical. Both calls become ColumnLayout.scaled and ColumnLayout.bounded with the same numbers and the same withDefault, and the params.ParamBuilders import goes away. I still need to check whether ColumnLayout resolves without an import, probably by sharing a package. I also need to check that its scaled and bounded behave exactly like the old helpers. A test should confirm that the halftone transform still defaults to a 0.02 scale, and that intensity is still limited to -3..3 with a default of 1.0.